In RpcQueueClient's onMessage handling, the variable that holds the entry looked up in the pending map by correlation ID is called endPoint. It is a PendingResponse, not an endpoint, and the name misleads readers of the reply-matching logic. Rename it so the code reads truthfully, with no change in behaviour.

When a TextMessage arrives, the listener reads its JMS correlation ID and looks it up in the pending map. On a hit, it takes the entry's lock, stores the message text in its response field, signals the condition and unlocks in a finally block. On a miss, it logs that the correlation ID was not found. The object is a PendingResponse holding a lock, a condition and a response slot, yet the local is named endPoint. That reads like a network destination and hides what the waiting side is blocked on.

I'm renaming the local to pendingResponse, which matches its type. I'm not restructuring the locking or extracting a method, because the aim is readability and the lock/signal/unlock order must stay exactly as it is. The rename is local and touches nothing outside this method. No new test is needed: existing tests of reply delivery and of the timeout warning path should pass unchanged.